The item click handler in the native game chooser reads the tapped entry through Java-style getter and list-accessor calls. This clashes with how the rest of the Kotlin code reads adapter data. It should use idiomatic property and index access, with tap behaviour unchanged.

In `ChooseNativeGameActivity`, the `setOnItemClickListener` lambda fetches the tapped `PackageInfo` with `adapter.getData().get(position)` and casts it. It then takes `packageName` and bails out via `return@setOnItemClickListener` when `applicationInfo` is null. The lookup works, but it is written as Java-style calls rather than Kotlin. Since `getData()` is a getter, the adapter's data is probably meant to be read as a `data` property, and the call sites should match that. I still need to check how the adapter base class exposes it.

I'll switch to `adapter.data[position] as PackageInfo`. That is the same list read through Kotlin property syntax and indexing, so it changes no behaviour. I'm keeping the explicit cast because the listener's adapter is untyped here. The null `applicationInfo` guard stays as it is. A test should confirm that tapping a row still returns the matching package name, and that a row without `applicationInfo` still sets no result.